The groups screens register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and recreated, for example on back navigation between tabs or screens, observers pile up and fire more than once, or touch stale bindings. The groups fragments should observe only for the life of their current view.

In GroupsTabHostFragment, selectedTab and darkAccentColor are observed with the fragment as owner. Both callbacks write into dataBinding, setting the pager's current item and the tab backgrounds. The fragment's lifecycle outlives its view. Each time the view is recreated, another observer is added, and the old ones stay attached until the fragment is destroyed. So one emission can run several times, and old observers act on a binding that belongs to a view already gone. The fix is to pass viewLifecycleOwner. Observers then detach when the view is destroyed, and the new view's registration is the only one.

The same pattern appears in GroupDetailFragment, JoinedGroupDetailFragment, GroupSearchResultsFragment, AllGroupsFragment and MyGroupsFragment, so I change them all together. Since LiveData replays its latest value to a new observer, the stored tab should still be applied after the view is recreated. A test should rebuild the view and check that an emission reaches the pager once, with no callback against the old binding.